The chat's gallery button opens the gallery straight away. I'd like it to open the chat's history instead, with a tab for photos and videos and a tab for files. Back should return to the conversation even when the activity doesn't normally keep fragments on the back stack. Tapping a media row should open the gallery at that message.

Today ChatNavigator.show replaces the content of chatDetailsRoot with the given fragment. It pushes onto the back stack only when the activity's addToBackStack flag says so. Whether a fragment gets pushed is therefore decided per activity, not per screen. The history screen needs its own rule. The history tab pops the back stack once it has set the gallery result, so it has to be pushed every time, whatever the activity chose. Without that, the pop does nothing, and Back leaves the activity instead of returning to the chat.

I'll give show a backStack parameter whose default is addToBackStack. Existing callers, such as the ChatDetailsFragment placement in the method above show, keep their behavior unchanged. ChatDetailsFragment passes backStack = true for the history screen. I prefer this to flipping the activity flag or writing a second transaction by hand, because it keeps a single place where fragments get committed. A test should check that show with true always adds a back stack entry, and that the default still follows the activity's flag.